The central engine singleton is called RopeRegistry, but it has nothing to do with ropes. It runs periodic tasks, keeps the simulation clock, pauses and resets. The misleading name confuses anyone reading the cursor manager, camera, input and effect code. It should carry a name that says what it does, with no change in behaviour.

In CursorManager, register() hands this PeriodicTask to RopeRegistry.getInstance().add, and shutdown() removes it so the idle checks stop at program end. Other callers use the same singleton for more than that: getTime() for throttling and the HUD, setPaused() from SimulationControl, and reset() when interaction dialogs close. It is a task scheduler and clock, and the rope name is probably left over from one early use. The fix is a pure rename to TaskScheduler in the engine package, keeping getInstance, add, remove, getTime, setPaused and reset as they are. I am not splitting responsibilities or adding an alias, because nothing about the behaviour is meant to move.

Every importer has to switch in the same step: CursorManager, CameraControl, InputState, SimulationControl, ThrottledAction, the fade effects, scene attach/detach, the interaction classes, HudSticks, and the KeyboardFlightTest cleanup. Anything still naming RopeRegistry, including comments or reflection strings, still needs a look. No new test is needed. The existing tests compiling and passing, with KeyboardFlightTest still detaching its input, shows the rename is complete.